The replay tests cover the way from my live list through the replay list to the player, but they stop as soon as the lesson list fills in. Two behaviours are never checked. Off Wi-Fi, the player should hold the replay and ask the user before it plays, and it should start only when the user says to continue. The replay list should also tell the user plainly when there are no replays at all. Both are things users notice straight away, so a regression in either should fail a test.

At present the replay test builds ZYPlayActivity from the intent that the replay list produces. It waits until plat_recyclerview has an adapter with one item, and then it ends. It never checks what the player does about the network. In the app, off Wi-Fi, a popup window asks whether to keep playing, and the ZPlayer in view_super_player should stay idle until the user answers. Nothing checks that gate, and nothing checks that the empty state of the replay list appears.

For the player, I'll extend the existing test rather than write a new one, because it already sets up the activity with a real lesson. I'll use await on the application shadow's latest popup window so the test is not racing the async load. I'll check that the cancel button, cancel_login, reads 停止播放; the ids look borrowed from a login dialog layout, so the text tells me this is the right popup. Then I'll assert that video.isPlaying() is false before any tap, click go_login, and wait with until(video::isPlaying). That pins both halves: no autoplay, and playback resumes on confirm. I'm assuming the test environment counts as off Wi-Fi; that may depend on how LiveTestBase sets up connectivity, and it still needs a look.

For the empty state, a separate test builds ZYLivePlaybackActivity with no extras. It waits for no_class_linear to become visible, then asserts that the adapter of live_exListview has zero groups. The visible view and the adapter could disagree, so checking both makes sense. This relies on the base fixture returning no replays when no course is given, which I should confirm. New imports are needed: assertFalse, View, TextView, ZPlayer and RuntimeEnvironment.